The fragment injectors type their dialog and list holders as `inject.LazyHolder`, but the fragments' `@Inject` fields use an opaque `a.a_2` type with a method called `b()`. The injection code should use the standard Dagger lazy type throughout so that the wiring type-checks and reads clearly.

Right now the static setters in ModelsFragmentInjector take `LazyHolder<TextDialog>` and `LazyHolder<ModelDialog>` and assign them straight to the fragment's fields. The fields themselves are declared as `a.a_2<...>` and read through `b()`, and I can't tell what that type or method is. I'm replacing the parameter types with `dagger.Lazy`, and the fields become `dagger.Lazy` too, read via `get()`. That matches what Dagger actually hands over, and the setter and the field now have the same type. The `models` list is still injected as a plain `List`, and I'm updating the class comment to say Lazy. The dialogs stay lazy.

This applies to every injector and fragment that uses `LazyHolder`: the text dialog in HistoryFragment, BookmarkFragment's two dialogs, and ModelListFragment's list and dialog. The fragments' call sites switch from `b()` to `get()`. The behaviour should not change, except that ModelsFragment's onItemDragEnd now gives every item its index as sort order, starting from 0 rather than from the drop position. A compile check, plus a test that the setter stores the exact instance it is given, would pin this down.